While a ride is booked (accepted or boarded), the map shows the ride twice. The booking map already draws the route line and the pickup and dropoff pins from the heartbeat, and the pickup route controller draws its own line and pins on top. So there are two pins at the pickup, two at the dropoff and two lines. The pickup pin also appears faded even when nothing covers it. Each place should show exactly one pin, the pickup pin should stay fully visible unless something really covers it, and there should be one line from pickup to dropoff.

Today `PickupMapController` listens to the heartbeat. When the ride status is ACCEPTED or BOARDED and both ride tasks have a location, it draws its own ride on the `GoogleMap`: a dark grey polyline from pickup to dropoff, plus a `pickupMarker` and a `dropoffMarker` that it creates or moves. The first time it draws, it runs `onReadyListener`. For any other status it calls `clearMap()` if anything is drawn. `isRouteShown`, `isRouteTasksShown` and `setObstructingRects` all work on these private overlays.

The booking map's `MarkerController` also gets the heartbeat and draws the same ride: its own route line, pickup marker and dropoff marker. So the map ends up with two of each. The fix is to let the booking map be the only thing that draws, and have `PickupMapController` only read that state. I could instead stop the marker controller from drawing the ride. But it already owns the van marker, the other pins and the clear methods, so a second drawer is the part to remove. I'll pass the `MarkerController` in from `BookingMapController.setRouteState`, which already links the two. A package-private `setMarkers` fits there. `MarkerController` needs a `getRouteLine()` getter so the route state can tell whether the line is up. It already exposes the pickup and dropoff markers.

Once the drawing is gone, `clearMap()` calls the marker controller's `clearRouteOverlays`, `clearPickupMarkers` and `clearDropoffMarker`. `isRouteShown` and `isRouteTasksShown` read from it, and `setObstructingRects` fades its markers. When the ride is no longer accepted or boarded, I'll only reset `readyReported` and not clear anything myself. The booking map probably resets itself through the view model when the ride ends, but I still need to check that. The ready report moves too: it fires when pickup and dropoff are known and the booking map's route line exists. One ordering risk: if this listener gets the heartbeat before the booking map has drawn, the report waits until the next heartbeat. That is acceptable, but I want to confirm the listener order. The `Activity` was only used for the line width, so I'll drop the field and keep the constructor signature so callers don't change.

The fading bug comes from the obstructing rects. One of the rects passed in is the marker's own spot, the one-pixel area that `MapWrapperLayout.getMarkerRect` gives it. That rect contains the marker's screen point, so the pickup pin always fades. In `fadeIfObstructed` I'll build the one-pixel rect at the projected point and skip any rect equal to it. A real bubble or panel over the pin still fades it.

Edge cases. Before `setRouteState` runs, `markers` is null. Then `isRouteShown` and `isRouteTasksShown` return false, `setObstructingRects` does nothing, `clearMap` only resets the flag, and no ready report fires. `googleMap` can still be null, and `fadeIfObstructed` already returns early when it is, since it needs the projection. Only a rect exactly equal to the own one-pixel rect is skipped. A larger rect that happens to include that pixel still counts.

The test in `InRideJobsTest` should check the map after boarding. It should find exactly one marker at the ride's pickup, with Alpha 1, and exactly one at the dropoff. It should find one other marker within 0.001 of the van's current location, which is the van. Finally, exactly one polyline whose points start at the pickup and end at the dropoff. Together these checks rule out the duplicates and the self-fading.